On a person's profile, tapping the relation button (for example "Add friend") does nothing. No friend request is sent or removed, and the button never changes. Users should be able to add or remove a friend from that person's profile. The button should then show the new status, and any failure should be reported to the user.

Right now `updateMyXPUserRelation` in `UserProfilePresenter` is an empty method. The two listener callbacks, `onFriendStatusChangeSuccess` and `onFriendStatusChangeFailure`, are also empty, so a tap goes nowhere and any reply would be dropped. The interactor already declares `addOrRemoveFriend(url, APIKEY, param)`. The fix is for the presenter to call it with the add-friend endpoint, the view's API key and the request parameters, and then pass both outcomes back to the view. I keep the endpoint as a constant on the presenter, the way the business presenter holds its notification URL. The parameters come from the view, because the activity knows which user id it is showing. That means `UserProfileView` needs the two callback methods plus `getParamAddOrRemoveFriend`. The activity has to implement them, updating the adapter's friend status on success and showing a snackbar on failure. The interactor also needs a real body that parses the response code.

Each call is guarded with a null check on `userProfileView`, because the view may be detached before the reply arrives. A test should open a profile showing "Add friend", tap the button and wait for "Friend", then tap again and wait for "Add friend" to return.